On the car monitoring time screen, the toggles can show a state that was never applied. If setting alarm push fails, the push switch keeps the rejected position. If the refresh-interval dialog is not accepted, the auto-refresh switch still turns on, but the stored isOpen value does not change. The toggles should always show the real, saved state.

Right now the onFail callback for the alarm push request only shows the "设置报警推送开关失败" toast. isPushHintBtn stays in whatever position the user tapped, so it no longer matches the server. In the refresh-time dialog handler, isSwitchBtn.setChecked(true) sits outside the branch that accepts the interval. So it runs even when the interval is rejected. isOpen in preferences is only written by the toggle listener, so the saved value and the shown value can drift apart.

For push, I'll set the button back on failure with setChecked(isPush != 1). I'm inferring that isPush holds the value that was just requested, so this reverts it, but I need to check that. For refresh, I'll move the check into the accepted branch and also set open = 1 and call saveIsOpen there. I'd rather do that than rely on the listener, because setChecked only fires the listener if the state actually changes. That listener might also reopen the dialog or save again, so I should look at it before I rely on it. Tests should check that a failed push reverts the switch, that a rejected interval leaves the switch and isOpen unchanged, and that an accepted interval saves isOpen as 1.